The SDK returns the raw number -10007 in many places whenever a device port can't be resolved or no handle or session exists. Callers and maintainers can't tell what it means without reading comments. The failure should come from the SDK's shared status definitions so the meaning stays named and consistent everywhere.

In QvDeviceSDK, after queryDevicePort(device, isStream) returns a port of zero or below, the method returns the literal -10007. The same bare number is repeated across the core classes. There it covers stream-port lookups, CGI port checks, missing CGI handles in QvDeviceCgiCtrlCore, and the player's missing native session. Comments elsewhere have to explain what -10007 means, which shows the number carries no meaning on its own. I'll point every site at SDKStatus.FAIL_CONNECT_DEVICE_FAIL, since SDKStatus is already the shared status home in com.taltalia.publico.common, rather than define a local constant per class.

The behaviour must not change. The constant probably needs to equal -10007 so apps that compare against the number keep working, and I should confirm its value in SDKStatus before relying on it. Each touched file needs the SDKStatus import. A test should force a non-positive port and assert that the returned code equals both SDKStatus.FAIL_CONNECT_DEVICE_FAIL and -10007.